The two `setContractAccountFromSession` methods in `VoiceIpSessionUtils` leak their prepared statement whenever anything fails between preparing the query and the final close. This includes a failed `executeQuery`, a bad row or an error from `BalanceUtils.setContractAccount`. The statement is closed only on the success path, so each failure leaves an open statement on the shared connection. That can pile up during balance rebuilds over many contracts. The statement should be released on every path, including failures, while the sums written to contract accounts stay the same.

Today both overloads declare a bare `PreparedStatement ps` outside the try, build the query inside the `try (BalanceUtils bu = ...)` block, prepare it, and call `ps.close()` only after the loop and `rs.close()`. If `setInt`, `executeQuery`, `rs.next`, `getBigDecimal` or `bu.setContractAccount` throws, control jumps to the outer `catch(Exception ex)`. The `BalanceUtils` is still closed by the resource block, but `ps` never is. The per-sid overload is the more exposed one, because it doesn't check `tableExists` first.

The code already uses try-with-resources for `BalanceUtils`, so the natural fix is to add the statement as a second resource in that same header. I don't want a finally block with a null check. To make that work, I compute the query string before the try, which only depends on `logSessionTableName` and the fixed SQL text. Then the explicit `ps.close()` can go. Resources close in reverse order, so `ps` closes before `bu`, which is fine. If `con.prepareStatement` itself throws, `bu` was already opened and still gets closed, as before. The exception still reaches the same catch, so error handling stays the same. The surrounding work in other classes follows the same pattern. Callers such as `ActionSetBalance` wrap `BalanceUtils` in try-with-resources, and `SessionsRecalculator` closes its statements explicitly.

A test should use a mocked or instrumented connection. It should make `executeQuery`, and separately `setContractAccount`, throw, then assert that the prepared statement's `close` is called exactly once in each overload. It should also cover the normal path, checking the statement is closed once and that `setContractAccount` receives the same cid, sid and sum values as before. Finally, a failing `prepareStatement` should still close the `BalanceUtils`.